The receiver-options check in ControlDialogsTest only exercises a handful of controls (NR, NB, AGC, RF gain), while DialogsTest walks every setting. The control-mode test should cover every option in the dialog too, so regressions in the other settings are caught there as well.

Today ControlDialogsTest opens the Receiver options dialog and waits for the version label "2300 1.10", which shows every setting has been read. It then changes only NR, NB and AGC, checks that the RF gain slider turns on under MANUAL AGC, sets it to 80 and exits. DialogsTest's receiverOptionsReadAndChangeEverySetting runs the full sequence: CTCSS, DCS, VoiceSQL, delay, level, notch, AFC, preselection and IF shift. Copying that sequence would leave two lists that drift apart. So I'll lift it into a static DialogsTest.everyOption that takes the dialog and a callback for "wait until the receiver holds this command". Each test passes its own way of waiting, and here that is ControlDialogsTest::set.

The shared routine asserts the initial LOW/MIDDLE/50 state and that RF gain starts disabled. Those must hold in both environments. The DialogsTest-only asserts (77.0 and 065) stay in that test, which also keeps clearing si.heard beforehand. In control mode the dialog has to ignore receiver answers when it isn't active, so OptionDialog.recvmsg probably needs a guard. Once that is in place, the unused List, Choice and JSlider imports here may need a look.